WelcomeActivity and HistoryListAdapter carry a few confusing names. The adapter's click-listener setter has a stray numeric suffix. The ad-open flag read in onResume is held in a variable with a meaningless name. A throwaway local exists only to pass a fallback divider drawable. This is a readability cleanup with no behaviour change. The setter should have a plain name that callers can rely on.

The adapter exposes its listener through setOnItemClick1. Nothing about the "1" suggests a second variant exists; it just looks like noise. I want the setter to be plain setOnItemClick and the call site in WelcomeActivity to use that name. Because this is a public method rename, every caller must follow. WelcomeActivity is the one I'm touching, but I should still search the project for other uses of setOnItemClick1 before settling it. The interface HistoryListAdapter.OnItemClick and its onItemClick(string) callback stay as they are. So the listener body, with its consent check before recording history or asking for storage permission, is untouched.

In onResume, anInt holds the "sp_ad_open" value from SPUtil. Calling it adOpen says what it means, and the check against 1 that toggles binding.linClose between VISIBLE and GONE stays the same. In the divider setup, drawable2 only feeds setDrawable, so I'll pass the getDrawable result straight in. There's no logic change, so a test doesn't need new assertions. The build compiling and the existing click and visibility behaviour holding is enough.